A student whose display name contains an underscore, such as "Tom_Li", is not removed from the live class when the teacher kicks them. The kick message's clientId gets parsed wrongly. The student's id should be read correctly whatever the name contains, so kicks always reach the right student.

Today the live message handler takes the clientId, which looks like name, id and a suffix joined by underscores. It pulls out the text between the first and last underscore. That only works when the name has no underscore. For "Tom_Li_42_x9k" it yields "Li_42", which never equals user.getId(), so the kick is ignored. The id is probably numeric, and the suffix probably holds no underscore, though the sender's format still needs a look. So the reliable anchors are the last two underscores, not the first one. I will find endIndex with lastIndexOf as now, then search backwards from endIndex - 1 for the previous underscore.

Edge cases matter because non-kick messages arrive here too. With no underscore, both indexes are -1 and substring throws, which the surrounding handling probably catches as before. With one underscore, starIndex is -1 and the result is the text before it, which should not match a real id. Tests should cover a plain name, a name with underscores, and clientIds with zero or one underscore.